The app has no way to keep the device awake while the user wants it to stay on. The wake lock should be held only while "stay awake" is both requested and enabled, and let go as soon as either is off, so the screen stays on without draining battery.

Today ActionModeListener is a multi-purpose handler switched on its kind byte, carrying a fragment, a table, saved subjects and similar state, but nothing about power. The wake-lock case that DispatchRunnable2 case 6 dispatches needs a place to hold a PowerManager.WakeLock and a way to bring its held state in line with the current settings. I give the listener a public wakeLock field and a synchronized refresh(stayAwake, enabled) method. Because the lock can be released off the calling thread, synchronizing on the instance keeps an acquire and a release from interleaving. I check isHeld before acquiring or releasing, which makes repeated calls harmless and avoids the exception Android throws when releasing a lock that is not held. A null lock means nothing has been set up yet, so I simply return.

Whoever creates the lock and assigns the field, and the code in DispatchRunnable2 that calls refresh, still need to be wired up elsewhere. Tests should pin down that the lock is acquired only when both flags are true, released otherwise, untouched when already in the right state, and that a null lock is a no-op.